The SQLite query helpers across the database classes never close the cursors they open. Over a long-running session these leaked cursors pile up, triggering finalizer warnings and wasting memory and file handles. Every query method should release its cursor once it has finished reading.

In SqlPeripheral, the method that builds the sensor list, the existence check that sets result to true, and the single-sensor lookup that fills in fields like priv and logs them all obtain a cursor inside a try block. Each iterates with it and then simply falls out of scope without calling close. The same pattern shows up in SqlOp, SqlScene, HostDatabase and SqlFeatureValue. The fix is to call close right after the read loop, still inside the try.

A try-with-resources block or a finally block would also cover the exception path. Most of these catch blocks are empty, though, so the change stays minimal, and the early-return branch in SqlFeatureValue needs a close before it returns. If a query throws partway through, the cursor still leaks. That probably deserves a follow-up. Other query sites in the project still need a look for the same pattern. A test should run each query repeatedly and check that no cursor-leak warnings are logged.